When a bound's name is longer than 100 characters, building its row fails. The description's cut length goes negative and substring throws. Long names should still produce a row, with the description reduced to nothing plus an ellipsis, so the task doesn't abort on such data.

The code builds the fields array for each bounds entry. When the name length plus the description length reaches 100, it takes a prefix of the description and appends "...". The end index is the smaller of the description's length and 100 minus the name's length. If the name alone is over 100 characters, that difference is negative. substring(0, negative) then throws StringIndexOutOfBoundsException, and processing of that entry, and probably the run, stops.

The smallest fix is to clamp the end index at zero with Math.max, so an overlong name gives an empty prefix and the field becomes just "...". I could truncate the name too, but that changes fields[0], which other code may rely on, so I leave it alone. A name of exactly 100 characters already yields 0 and works. I also update the comment to describe the clamping. A test should feed a name longer than 100 characters with a non-empty description and expect "..." with no exception. It should also confirm that a short name and a long description still truncate to 100 minus the name's length, and that pairs under 100 characters pass through unchanged.